The store edit screen breaks when it is restored from saved state before the store data has finished loading. It skips the fetch, tries to rebuild the form from data that is not there, and can crash or stay empty. Errors from image validation and from the form reload can also go unhandled. The screen should load reliably after a restore, and these failures should be ignored instead of crashing.

Right now the init decides on the bundle alone. If `state` is non-null it calls `loadEditForm(false)`, on the assumption that the saved data exists. But a bundle can be saved before the first fetch finishes. In that case `storeDataRef` is still null, and `loadEditForm` then reads `storeDataRef.get().canPublishChanges` on a null. I'll make the check `state == null || storeDataRef.get() == null` so that a bundle with no data falls back to `prepareEditInit(errors)`. That keys the decision on the data actually being present, not on the bundle being there. I'm also dropping `isLoading = false` from the view-state copy in the form-building path, so the form rebuild doesn't clear loading by itself. I should check that the loading flag is still reset somewhere on every success and error path.

Two Rx chains need error handling. The image validation chain calls a bare `subscribe()`. The form reload chain has `doOnError` followed by a bare `subscribe()`, and `doOnError` doesn't consume the error, so it still reaches the global Rx error handler. Passing `this::ignoreError` as the subscriber's error callback handles the error in both chains. For tests, I'd restore with a bundle that has no store data and check that a fetch happens. I'd also make the validation and reload streams fail and check that nothing crashes.